Some Android view code passes bare integers where framework constants exist. An example is setVisibility(8), which needs a comment explaining that it means gone. Readers should see the intent directly, and the behaviour must stay exactly the same.

In the runnable that handles a model with refused users, the code builds an UnmannedCarMemoDialogView and hides tvSubTitle by calling setVisibility(8). A comment explains that 8 is View.GONE. The literal works, but it is opaque, and it relies on a comment that can drift out of date. The fix is to use View.GONE, which needs an import of android.view.View in this file. The comment then only has to say why the subtitle is gone, so it takes no space. I am not changing the value, so the dialog's layout and behaviour stay the same.

The same cleanup applies to setSystemUiVisibility(0) in MWebChromeClient, which becomes View.SYSTEM_UI_FLAG_VISIBLE. Other files probably have similar literals and still need a look. No new test logic is needed. At most, a check should confirm that the subtitle is still hidden when the dialog appears.